The step that unwraps a raw HTTP response in our Rx chains takes two type arguments, but only the first one matters. Call sites disagree on the second: the magazine details screen passes the inner model type for details and recommendations, yet the whole `TopResponse<Void>` for unpinning and marking as read. The new comment, blacklist and password-check screens already use a single type argument. The magazine details screen should use the same form, so the project builds against one signature and nobody has to guess what the second argument means.

In the magazine details screen, five chains run an API call on the io scheduler, observe on the main thread, and then flatMap through `FlatMapResponse` with two type arguments. These chains are the details load, the recommended list fetched with `getRecommendMagazine(1, 4)`, `deleteMagaPin`, `setReadSys` and `setReadDy`. The first argument is always the `TopResponse<...>` body. The second is inconsistent: `Magazine` or `List<Magazine>` in the first two chains, and `TopResponse<Void>` in the last three. In the first two, the next stage is `FlatMapTopRes`, and the subscribers take the model type. In the last three, the subscribers take `TopResponse<Void>`. So the step emits the response body either way, and the second argument probably adds nothing but noise.

The newer screens (`MagazineCommentActivity`, `BlackListActivity`, `AuthPwdFragment`) write `FlatMapResponse<TopResponse<...>>` with one argument, which means the class is being reduced to that shape. Two-argument uses would no longer compile. I could add a two-argument subclass or overload to keep old call sites working, but that preserves the ambiguity we want gone. Dropping the second argument at each site is mechanical and keeps every chain's element types as they are.

At each site I keep the first argument exactly as it was, so the downstream `FlatMapTopRes<Magazine>`, `FlatMapTopRes<List<Magazine>>` and the `Subscriber<TopResponse<Void>>` chains still line up. The three Void chains have no `FlatMapTopRes` stage, and I leave them that way; whether they should unwrap like `BlackListActivity.remove` does is a separate question. Other activities and fragments across the project probably still use the two-argument form, and each needs the same edit. The definition of `FlatMapResponse` itself is worth a look to confirm it now takes one parameter.

There is little runtime behaviour to test, because this is a type-level cleanup. The useful check is that the project compiles with no remaining two-argument uses. A unit test on `FlatMapResponse` could pin down that a successful response emits its body unchanged and that a failing one errors. Then the details and recommendation loads can be exercised once to confirm `onNext` still receives the model.